Callers of PlaybackRequest.create do not all put the same kind of value in every positional slot. Slot 17 holds a premium flag at some callers and a category at others. Slot 25 holds a genre name or a rating. Slot 28 holds a DRM licence URL or a mode. Today the factory declares fixed types for these slots, so callers whose values do not match cannot pass them as they are. The factory should accept whatever those callers supply in slot 9 and slots 17 to 28, and still hand the player fields of the types it reads.

Today create takes a strict signature. Slot 9, episodeNumber, is an Integer. Slot 17 is an Integer, trackIndex. Slots 18, 21, 22 and 28 are ints. Slots 19, 20, 23, 24, 26 and 27 are Strings, and slot 25 is a float. It passes these straight to the constructor. The trouble is that callers use these positions for different kinds of data. Slot 17 can be a flag or a category, slot 25 a genre or a rating, slot 28 a URL or a mode. A caller that passes a String where the signature wants a float does not compile, so callers would have to coerce values themselves, in different ways. I could add overloads, but the mix of types across slots makes that combinatorial. Instead I'll widen those parameters to Object and convert once, inside the factory, to the type the constructor field already has. The constructor stays the same, so the player side sees no change.

The conversions need clear rules for input that doesn't fit. For Integer fields, a Number gives its intValue, so a Double is truncated. A String is trimmed and parsed as a decimal integer. Anything else, including null or unparsable text such as a genre name or a URL, gives null. Primitive int fields use the same rule with 0 in place of null. The float field takes floatValue from a Number, parses a String with Float.parseFloat, and otherwise falls back to 0f. Text fields use String.valueOf, but null stays null rather than becoming the string "null". A Boolean flag in an int slot therefore becomes 0. That loses the flag, but the player field was never meant to hold it.

Other callers change alongside this: some click listeners are pruned and DownloadClickListener's owner type changes. Those probably need a look to make sure their positional arguments still line up with the new signature. I'll also document on create which slots are loosely typed.

Tests should pin down a few things:
- "12" and " 12 " both give 12.
- 3.9 becomes 3 in an int slot.
- A URL in slot 28 gives streamMode 0.
- "7.5" in slot 25 gives 7.5f and "Drama" gives 0f.
- A null text slot stays null.
- A Long or Integer passed in a text slot comes out as its decimal string.